The ad pull listener and the splash manager call the root-ad check by a name that differs from the one the other ad callback uses for the same check. This keeps the ad code inconsistent and may stop it compiling. It should use the shared names while keeping its caching and loaded-flag behaviour exactly as it is.

Today AdvPullListener walks rootDataList and caches the image of the first root for which AdvManager.shouldShowRoot agrees, using getImagePath for the path. It marks the manager loaded whenever either list has entries, even if nothing was cached. It marks it not loaded when neither list has entries and in onError. The splash manager asks the same question through AdvManager.shouldShowRoot, while AdvDataCallback2 asks it through AdvManager.hasRootAd and gets the picture path from getRootPicPath. So the three callers use two names for one check.

I am only swapping in needsInstall, getRootPicPath and manager.setLoaded. I am not adding aliases on AdvManager, because keeping two names for one check lets the callers drift apart. The null check, the break after the first cached root and each true/false path stay as they are. A test should check three things: only the first root that needs installing is cached, a non-empty list with nothing cached still counts as loaded, and empty lists and onError both leave it unloaded. Other callers of setAdvLoaded still need a look.